The marker-ID lookup helper in the GUI editor state is named searchMarkerStorage, but it returns true when no stored marker has the given string ID. Call sites like "while (!searchMarkerStorage(...))" read backwards. Rename it so the name says what the boolean means.

When the editor makes a string ID for a new marker, it builds "element_" plus the marker name plus a numeric suffix. It raises the suffix while searchMarkerStorage returns false. That method walks MarkerStorage and returns true only when no marker's stringID equals the search term. So "search" suggests true means "found", when it really means "not found". The loop condition reads as its own opposite. Renaming the method to isUniqueStringID makes the loop read plainly: keep going while the ID is not unique. The logic and the signature stay the same, including the marker parameter the doc comment says is not read. I leave that parameter alone so this stays a pure rename.

The only call site in this file is the ID-generation loop, and I update it in the same step. Because the method is public, I still need to check the rest of the project for other callers before renaming. A test should pin that the method returns false for an existing stringID and true for an unused one. It should also pin that generation skips taken suffixes.